The trading screen's bottom tab bar never offers the traders' way (ZenviLia) tab, even when the conditions say it is available. The tab item is commented out and the branch that should add it does nothing. Users who qualify, such as paying users with the remote flag on, should see the traders' way tab and be able to open its main screen from there.

Today MainNavigationTabs walks an else-if chain to pick one tab for that slot. When navigationTabsConditions.isZenviLiaAvailable is true, the branch is empty because add(zenviLiaTab) is commented out. The zenviLiaTab definition is commented out too, and so is its import of app.state.ZenviLiaScreen. So when the traders' way is available, nothing fills that slot, and the chain never falls through to the calendar or education tabs either. I plan to restore the import, the tab item and the add call: a NavigationTabItem with TabType.TRADERS_WAY, ResourceIds.zenviLiaTabId, a ZenviLiaScreen and DrawableIds.zenviLiaIcon. The marathon and LanteRel tabs stay commented out. Because the ZenviLia branch sits after the marathon check in the chain, marathon availability still comes first. Probably the tab id and icon resources already exist, but I need to confirm they resolve.

The screen test should reach the traders' way through this tab rather than constructing ZenviLiaScreen directly. Its setup therefore has to meet the real conditions: a settled deposit so the user counts as paying, the feature restrictions observed, the status loaded, and traders_way_enabled set. Then the test can check that joining joins the event on the backend and that the info button opens ZenviLiaInfoFragment.